In SelectPhotoActivity's album-click handler, onPageLodingClickListener, the local variables have one-letter names like p and l. It is hard to tell which is the new photo fragment and which is the serializable photo list passed in its arguments. Give them descriptive names so the handler reads clearly. Behaviour must not change. This fits the wider cleanup of unclear names across the app's activities.

When an album is picked, onPageLodingClickListener does several things. It sets the title and builds a new PhotoFragment and a Bundle. It resets every PhotoInfo's choose flag to false and wraps the list in a PhotoSerializable. It puts "count" and "list" into the bundle and sets it as the fragment's arguments. Then it hides mPhotoFragment in one transaction and adds the new fragment to R.id.body with an open transition and a back-stack entry in a second. The names p and l carry no meaning, and l is easy to misread as 1. I'll rename them to photoFragment and photos. That keeps them apart from the existing mPhotoFragment field and the list parameter.

This is a pure rename inside one method, so there is nothing else to update here. The bundle keys "count" and "list" stay as they are, because the receiving fragment probably reads them by those keys. The leftover manager.beginTransaction() call whose result is unused also stays; removing it isn't part of a rename. A test should only confirm that picking an album still shows the new fragment with every photo unchosen and the count passed through.